Holding down a scroll arrow on the function node's button bar scrolls it repeatedly, but each step moves and repaints Swing components from a background thread. That breaks Swing's single-thread rule and can cause glitches or races. Continuous scrolling should keep working, with every UI update happening on the event dispatch thread.

Today MyThread loops while isPress is true and source is non-null. It sleeps 100 ms and then calls moveButtonBar(source, 50) directly on its own thread, and the existing comment says as much. So the button bar's location changes and repaint requests come from outside the EDT. isPress is a plain boolean, so the loop may never see the release that the mouse handler on the EDT writes. I'll make isPress volatile so the stop is reliably seen. I'll keep the repeat timer as it is and wrap only the move in SwingUtilities.invokeLater. invokeAndWait would block the repeat thread on the EDT for no benefit, and a full rewrite to a Swing Timer is a bigger change than needed.

One edge case: a move queued just before release can still run once after the press ends. That is harmless, a few extra 50-pixel steps. The inner Runnable reads source from the thread object, which is fine.

The test should shrink the window so the bar overflows, press ">", wait, and then release. It should check that the bar's x went negative and that no repaint region under the FramePanel was added off the EDT. A custom RepaintManager can record that, and it must be reset afterwards.